The settings screen cannot be set up: the settings fragment needs the dashboard binding built from its already-inflated root view, but the binding class offers no way to do that. The fragment wires its reminders, export, review, share, feedback, privacy, terms and version rows through that binding. Binding should fail clearly, naming the first missing view's ID, when the layout lacks any required view.

DashboardBinding today only has a constructor taking the root view and fourteen typed views: seven MaterialCardViews, several MaterialTextViews, a ShapeableImageView and a ProgressBar. Nothing looks them up, yet SettingsFragment calls DashboardBinding.bind(rootView) and then uses cardOne through cardSix, headerText and textOne through textThree. I'll add a static bind that finds each view by its R.id and passes them to the constructor. I need the app's R import for that. The ids must line up with the constructor's parameter order: exportJournalLayout feeds cardOne, exportTasksLayout cardTwo, giveFeedbackLayout cardThree, leaveReviewLayout cardFour, privacyPolicy headerText, remindersLayout cardFive, sharePositivityLayout cardSix, termsAndConditions textOne, versionNumber textTwo and yourData textThree. That matches how the fragment uses them.

With fourteen views, writing a null check for each one, or a nested ternary like the one in ToolbarFrameBinding2.inflate, gets unwieldy. So I'll keep the ids in an array and look them up in a loop. The loop throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first view it cannot find. The downside is that the casts happen by array index, so a wrong order or wrong widget type shows up as a ClassCastException, not a compile error. The order needs care. A test should open the settings screen and check three things: binding succeeds, each row starts the listener the fragment gives it, and the version text shows "1.0.2". The export rows and the yourData label are hidden below KitKat, which a test could also cover.